Several parts of the shop screen misbehave. When I choose a price filter row such as 面议, save it, and open the price filter again, the panel ticks the wrong row. Typing a price bound too large for a number crashes the screen instead of showing the usual "最低价格须低于最高价格" message. A flaw in the shop header data hides the whole store list. A failed request leaves the progress dialog and pull-to-refresh spinner stuck. The 购物保障 tick, distance and city name can also be wrong. The screen should stay usable and show what was chosen.

The clearest bug is in initPrice. It picks the ticked row (不限, 面议 or 固定) from getPriceOption, and the range button or the custom text boxes from getFilterOption. The code that saves the panel uses these two fields the other way round, so a reopened panel restores the wrong state. I swap them so that FilterOption picks the row and PriceOption picks "-1" for the text boxes or "0" to "11" for a range button. The reset that sets PriceOption to "0" then means the first range, not 不限. The 不限 tick only stays if FilterOption starts at "-1" and the layout shows that tick by default. I need to check the dto's default before I rewrite the comment to say so.

In the same save path, Integer.valueOf on the custom bounds throws NumberFormatException for anything that is not an int, including values above Integer.MAX_VALUE. I could restrict the EditText or parse as long, but a long only moves the limit and still lets through prices nobody means. I wrap the comparison instead and treat a parse failure as an invalid range, so the user gets the same R.string.startandstop toast as for begin ≥ end. Equal values stay rejected.

In parseStoresData, setStoreData runs in the same try as the rows. A null region name or a guarantee that is not an integer throws, the rows are skipped, and the empty-result toast appears. I give the header its own try that logs the error and then reads the rows anyway. Removing the throwing calls one by one is an option, but the header has many fields and isolating it is more robust. Inside setStoreData I also remove one cause of those throws. getStr uses lastIndexOf for '省' and '市'. With no '市' but a '省', or with the last '市' before the last '省', the end index is below the start and substring throws. Clamping the end to Math.max(startindex, endindex)+1 returns an empty string in those cases, and "江苏省苏州市" still gives "苏州市". I only compute the distance when myLat or myLng is non-zero, because both are zero before a location fix and the number would be meaningless.

The store parse paths reset isRrefreshGoods where they mean isRrefreshStore, so the store refresh flag never clears. onFailedUseCase only shows a toast, so the progress dialog and the ptrFrame header stay up. I dismiss and complete both there, on the UI thread, and leave the lists and offsets untouched.

There are smaller fixes in the filter panel. The 购物保障 icon reads getSeniorCredit and should read getShoppingSecurity. layout_screen_back performs the property step-back at prop_rank 2 for any panel type, so I also require type == 1. When the user enters the category list, category_rank is reset to 1 but cat_code is not, so it keeps the last code. I set it to "p", which is probably the top-level code; I should confirm that against the category loader. In onDestroy I drop storeListAdapter when lv_store's HeaderViewListAdapter still wraps it, after unregistering EventBus.

A test should tap 面议, save, reopen the price filter, and check that iv_price_consult is VISIBLE and iv_price_unlimited is GONE. It should then choose 固定, enter 100 and 30000000000, save, and check for the "最低价格须低于最高价格" toast. That covers the swapped fields and the overflow. The header isolation and getStr edge cases would need store data with a bad region or guarantee.